When someone applies to change an offer letter's validity, the change-letter bill is saved without a bill number and without a link to the letter it concerns. The offer itself records nothing about the pending application. So the offer list cannot open or identify the related change application, and its approval state is invisible. The offer should carry the application number and show it as awaiting approval.

Right now OfferChgValidTimeService builds a tso_changeletterbill and saves it through ChangeLetterBillHelper. It sets the new validity, the offer (taken from the letter), and a billstatus of OfferAuditStatus.WAIT_AUDIT. It never sets offerletter or billno. The offer record is not touched at all, so nothing on the offer side points back to the application. I'll set offerletter to the letter. I'll take billno from CodeRuleServiceHelper.getNumber for "tso_changeletterbill" so the number follows the configured code rule and is not built by hand. Then I'll load the offer with OfferServiceHelper.queryOne using letter.offer.id, write letterauditno and letterauditstatus (WAIT_AUDIT), and update it. Holding the number on the offer is what lets the list open the bill directly. The alternative is searching for change bills by offer on every open, which is clumsier and unclear when there are several.

The number has to be generated before the save, so it is persisted with the bill and can then be copied to the offer. If the code rule returns nothing, the offer gets an empty number. That probably needs a look, as does whatever later updates letterauditstatus when the bill is approved or rejected. The test should check that after the change request the offer's letterauditno equals the generated bill number, for example "LC000001" under the test fixture rule.